When a Radio262726 item opens the track info dialog without track lookup info, the dialog should show the item's title and description. Artist, album, year and shoutcast should be blank. It should start scrolled to the top. No stale lookup or pending item should remain, matching the other radio activities.

Today the runnable in Radio262726$17 removes dialog 3 and calls the static helpers clearTrackInfoViews and refreshTrackInfoDialog. It then writes the trackInfo* fields and calls updateTrackInfoDisplay before showing dialog 2. The listener path in $16 is moving to plain state: loaderTask and gettingTrackInfo are nulled, the fields become trackTitle, trackArtist and the rest, and trackInfoScrollY is reset to 0. Radio262724 is doing the same, so $17 has to follow or it writes fields that no longer exist. It would also leave a stale loader and a stale pending item behind.

I keep the order distinct from $16. Here gettingTrackInfo is cleared before the fields are filled. In $16 it is cleared after showingTrackInfo is set. That ordering probably does not matter, since everything runs on one thread before showDialog(2), and I update the comment to say the pending item is cleared first. A test should check that after run() loaderTask and gettingTrackInfo are null and trackInfoScrollY is 0. It should check that title and description come from the item, the other four fields are empty, and showingTrackInfo is true.